The Twitter channel user class names its method parameters and locals like member fields: `mActivity`, `mGame`, `mIPritaTixCallback` and `mData`. The callback parameter even has the same name as the stored callback field, so it is easy to misread which one a line touches. One slip would leave the stored callback stale without any error. Please give parameters and locals plain names that do not look like fields, and tidy the trivial empty-bundle return in the pay path. Login, bind, switch, logout, pay and quit must behave exactly as they do now.

Most entry points in this class take a parameter called `mIPritaTixCallback`, which is also the name of the field that holds the current callback. `doSdkLogin` and `doSdkLogout` store it with `this.mIPritaTixCallback = mIPritaTixCallback` only when the argument is non-null. `doSdkPay` and `doSdkQuit` store it unconditionally. `doSdkBindAccount` and `doSdkSwitchAccount` set `mAction` and pass their argument on to `doSdkLogin`. The only thing telling field from parameter is the `this.` prefix. In the null check, the bare name is the parameter, and a reader has to work that out. The constructor's `mActivity` and `mGame`, and the `mData` local inside the login-verify callback, follow the same member-style prefix without being members.

What needs fixing is readability. The code behaves correctly today, but the shadowing makes it fragile. If someone drops `this.` or adds a line that uses the bare name expecting the field, the code still compiles and quietly does the wrong thing. A null argument could overwrite a good stored callback, or a check could test the wrong value. I'll rename every callback parameter to `callback`, the constructor arguments to `activity` and `channelName`, and the local bundle to `bundle`. `onResume` takes the same kind of parameter and does nothing with it, so I'll rename it there too for consistency. I'm choosing `channelName` on the assumption that the base constructor treats that string as the channel name. The parameter's meaning in `ChannelSdkBase` still needs a look before I settle on the name.

The other approach is to leave the parameters alone and rely on `this.` everywhere. That keeps the hazard and makes the field look like a local. Renaming the field instead is out of scope, because the base class and probably other channel classes read `mIPritaTixCallback`. Renaming only parameters and locals keeps the change inside this file. Java callers bind by position, not name, so no call site changes. Overrides of these methods in other classes are unaffected either way.

In `doSdkPay`, the `onGenerateOrder` override builds an empty `Bundle` into a variable and returns it. I'll return `new Bundle()` directly. The result is the same: a fresh, empty bundle on every call. Inside `onLoginVerify`, I only rename the bundle. The order of operations stays as it is: username first, then the cookie-over-token replacement written into the `result` map, then `sid`, `bind` and `channelType`. The existing comment still describes it accurately.

The edge cases are in the renamed conditionals. In `doSdkLogin` and `doSdkLogout`, the null test has to keep checking the argument, now `callback`, and the assignment has to keep writing the field. If the test checked the field by mistake, a null argument would overwrite the stored callback. In `doSdkBindAccount` and `doSdkSwitchAccount`, `mAction` still has to be set before `doSdkLogin` runs, and the argument passed on has to stay the parameter. Passing the field there would not break compilation, but it would change which callback gets stored when a caller hands in a new one.

A test should fix these points in place. A non-null callback passed to login or logout replaces the stored one. A null one leaves the earlier callback in place. Pay and quit always store whatever they receive. Bind sets `BIND_ACTION` and switch sets `LOGIN_ACTION` before delegating to login. The login-verify bundle carries `username`, `sid`, `bind` and `channelType`, and a non-empty cookie still replaces `token` in the result map. Pay's order callback still returns an empty bundle.